ParticipantsFragment calls its libraries through short, unclear method names: `a()` on the tab mediator, `r(...)` on tabs, `n().p(this).l()` on the fragment manager, `i0/P/m0/H` on ImmersionBar, and an overridden `i(...)` lifecycle callback. These names do not match the documented methods of TabLayout, the AndroidX fragment API or ImmersionBar. The code is hard to read, and it probably does not build against those libraries as published. The screen should use the real API names and behave exactly as it does now: tab titles with live counts, the back action hiding the panel, and the same status-bar styling.

Right now the fragment wires `tlRoom` to `vpRoom` with a TabLayoutMediator and activates it with `a()`. It registers a child FragmentLifecycleCallbacks whose override is named `i` and calls `updateParticipantCounts()`. It sets tab text with `r(...)`. It hides itself on back with `getParentFragmentManager().n().p(this).l()`, and it styles the status bar through `ImmersionBar.with(this).i0(...).P(true).m0(flHeader).H()`. The behaviour is what I want. Only the names are the problem. They are unclear and do not line up with the public methods of these libraries, so I'm mapping each one to the method it must mean.

Most mappings are clear from how each call is used. The mediator's single no-argument call is `attach()`. The tab text setter is `setText`. The ImmersionBar chain becomes `statusBarDarkFont(boolean)`, `keyboardEnable(true)`, `titleBar(flHeader)` and `init()`, which matches the comment about the first flag following visibility. The lifecycle callback is harder. The comment says counts refresh on a child lifecycle change, and the point of that refresh is to run when a child becomes visible, so I'm choosing `onFragmentResumed`. Keeping `@Override` on it matters. If I picked a method that isn't on FragmentLifecycleCallbacks, the compiler rejects it instead of the refresh silently never running. The `super` call has to be renamed in the same way.

The transaction commit needs the most care. `n()` is `beginTransaction()` and `p(...)` is `hide(...)`, but the terminal letter picks the commit flavour. Elsewhere, SettingsFragment ends with `j()` and ConferenceActivity ends with `i()`, and I'm treating those as `commitAllowingStateLoss()` and plain `commit()`. Here it ends in `l()`, which I read as `commitNowAllowingStateLoss()`, a synchronous hide that tolerates state loss. I'll keep each call site on its own variant rather than making them all the same. Switching commit semantics would change timing, for example whether the panel is gone before the next frame, and could risk an IllegalStateException after onSaveInstanceState.

The same renaming has to happen in the other files that share these call styles. That covers SettingsFragment's `ImmersionBar.t0(...)` (to `with`) and its back transaction, and SFUMeetingActivity's `EventBus.getDefault().o(...)` (to `postSticky`) and `ImmersionBar.B(...)` (to `getStatusBarHeight`). It also covers ConferenceActivity's `response.h()` (to `isSuccessful()`) and its chat-fragment hide. Otherwise the project stays inconsistent. I'll keep the call order in each ImmersionBar chain as it is: onHiddenChanged sets keyboard before titleBar and onResume does the reverse. It's harmless, and it keeps the change purely a renaming.

For verification, a test should check a few things. Both tabs show the formatted titles starting at 0, then the real counts from `joinedFragment` and `waitingFragment` once `updateParticipantCounts` runs. A child resuming triggers that refresh. Tapping back leaves the fragment hidden immediately after the call returns, and `onHiddenChanged` runs. Dark status-bar font is on when the panel is shown and off when it is hidden. The null check on `joinedFragment` in `onHiddenChanged` should still hold if it is called before the pager exists.